The shared application class has moved to a new package and now exposes its singleton as a property rather than through a getter. The toast helper still imports the class from its old location and calls the old accessor, so the utilities module no longer builds. The toast helper should work with the relocated application class, and toast behaviour should stay exactly as it is.

ToastUtil reaches the application context through BaseApplication.getInstance(), imported from com.lanrotro.basicmodule.base.app. It does this in both text-toast variants, where it guards against a null applicationContext and passes the context to Toast.makeText, and in the resource-id overload, which looks up the string. The application class now lives under com.ralneza.basicmodule.base.app, and the other callers I am migrating (FileProviderUtil, FilesUtil, WallpaperUtils, the Room database, SplashViewModel) use BaseApplication.instance. So I change this file's import and every call site in the same mechanical way. I am not adding a local wrapper, because that would only hide the move. The old getter probably no longer exists, and I will confirm that before I rely on it.

I keep the behaviour unchanged. The main-looper check still returns early off the main thread. The null check and its KLog.e message stay, although I still need to check whether instance is declared non-null, because then the compiler may warn that the check is always false. The resource lookup in showToast(resId) still runs before the thread check, on any thread. A test should check that a toast appears on the main thread, that nothing happens when it is called from a background thread, and that the module compiles against the new package.